The app writes its debug output through the in-house `HttpLogger` from `com.logging.core`. We want to drop it and use the standard Orhanobut logger across the codebase, including the baby-note fragment, so there is one logging library to maintain. Logged messages and JSON responses should still show up as they do today.

In this fragment, `HttpLogger` is used three times. `HttpLogger.log` records a comment's text before `addComment` runs. It also logs a weak-reference refresh message before `fragment.onRefresh()`. Separately, `HttpLogger.logJson` dumps the server response in the add-comment `StringCallback`. The other call sites across the app also use `print` and `debug`, and the application class registers a `LogFilter` through `HttpLogger.addFilter`. Switching to `com.orhanobut.logger.Logger` means changing the import and choosing the equivalent level for each call. Plain `log` calls become `Logger.d`. `logJson` becomes `Logger.json`, which keeps the pretty-printed output, so I won't flatten it to a plain string.

The application class probably needs to move from `addFilter` to `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` override still returns false. If so, output stays muted exactly as it is now. Any other Orhanobut setup should still get a look.

`Logger.json` on a malformed or empty response should not break the callback. The try block that parses `JSONObject` comes after it and is unchanged. No behavioural test seems needed. A build with the old `com.logging.core` dependency removed would confirm that no references are left.